The broadcast receiver that reacts to station-added, list-refreshed and show-player-bar events names its local objects rss and rss1. Those names say nothing about what the objects are and read like leftovers from copied code. The receiver should use names that say which screen each object is, favorites or all stations. Its behaviour must stay exactly as it is, so the code is easier to follow alongside the wider naming cleanup.

Today MyReceiver's onReceive checks the intent action against three strings. For the RadioStationAdded action it sets FavoriteRadio.listrefreshbraoadcast before the refresh, builds a FavoriteRadio and calls RefreshActivity. For RadioStationListRefreshed it builds an AllRadio and calls refreshListView. For showcontainor it calls showContainor on an AllRadio and showContainorView on a FavoriteRadio. All but one of these locals are called rss, and the second one in the showcontainor branch is rss1, so a reader has to check the type to know which screen is being touched. I'm renaming them to favoriteRadio and allRadio, which match their types. Each name lives in its own branch's scope, so using the same name in several branches can't clash.

This is a pure rename. The calls, the order of calls, the flag assignment and the log output stay as they are. I'm leaving the misspelled field listrefreshbraoadcast and the method names showContainor and showContainorView alone, because renaming them reaches into other classes and belongs in a separate change. No new test is needed here. Compiling and a manual broadcast check for each action should be enough.